On the live list screen, tapping retry or reloading can leave the old rows in place and add page 1 after them, so entries show up twice. Scrolling to the bottom also keeps asking for pages past the last one. A reload should show a clean first page, and load-more should stop at the final page.

reloadData in LiveListFragment shows the loading state, resets mPage to 1 and calls loadData(mPage). The base class BaseListMvpFragment probably keeps its own page counter and row list (page, and whatever initDataList clears), and nothing here resets them. So when the first page comes back, it is appended to the rows that are still there. I reset the base page to 1 and call initDataList before loading. That way the fragment's counter and the base's state both restart together, and I don't have to special-case the result handling. I still need to check that initDataList only clears rows and does not kick off a load of its own.

onLoadMore increments mPage and requests the offset with no upper bound. I return early once mPage >= totalPage, so no request goes out past the last page. totalPage has to be set correctly from the first response, so I should check where it is assigned. If it stays 0, the guard would block all load-more. Tests should check that a reload after some pages leaves only page-1 rows, and that load-more at the last page makes no request and leaves mPage unchanged.